When I share one of my profiles (for example 我) with a contact from the send-share screen and then share the same profile with a second contact, the first share should stay in place. Today the two shares do not reliably coexist. Cancelling the share for one contact from the share-editing screen should also remove only that contact's share of that profile. The other contact's share must stay, and the cancelled contact should still see every other profile shared with them. Users need to share one record with several family members and withdraw access one person at a time.

A profile can go to several contacts: the send-share screen takes a contact from one list and a profile from another, and confirming sends the share. In the record manager the "ishare" rows for a profile are tied to a contact through the row's remark and profile id. Cancelling goes through ModifyShareActivity, which opens with the RecordItem for one share and acts on it when share_button is clicked. The behaviour to guard against is that a second share of the same profile does not add a row next to the first, and a cancel reaches further than the one share it was opened for. My guess is that somewhere the share is identified by profile alone, or by contact alone, instead of by the pair. I still need to check that on the sending side, the cancelling side and the backing data before I decide where to fix it.

The fix belongs in whatever stores and removes shares. Sharing with contact B must add a record, not replace the one held for contact A. Cancelling must match on both the profile and the contact named on the entity it was opened with. Adding a UI check that blocks a second share would hide the symptom and still break the normal case of sharing with two relatives, so I will not take that route. Several files beyond the test probably need changes, and I will follow the share id and the friend id through each one.

Some edge cases need care. The cancelled contact may hold other shares from me, such as 儿子 in the seed data, and those must survive. The list I read from the record manager also contains group headers, where is_father or is_item_father is set, and the test must skip them so only real share rows count. Sharing is asynchronous, so the test has to wait until the activity finishes. When it fails, showing the latest toast explains why.

The test logs in and shares 201 with 李强 (friend 2) and then with 王芳 (friend 3). It checks that the record manager lists both, in that order, under 儿子. It then cancels 李强's share and checks that only 王芳 is left. Finally it logs in as 李强 and checks that 儿子 is still visible to him while no "shareme" row for 201 remains. I will write two helpers: one that performs a share through the two pickers, and one that collects the share rows by contact name. These keep the test readable and make the expected contact list easy to assert.